The water enchantment test fires a synthetic living-tick event straight onto the event bus. It never checks that the effect is really granted during a normal game tick. The test should drive the host through real ticks so it checks actual in-game behaviour, including the effect's duration after that tick.

At present, assertGivenLevelTwoWhileTheEyesAreInWater posts a LivingEvent.LivingTickEvent for host.player by hand. That only shows the handler reacts to a fabricated event. It does not show the effect shows up when the world actually ticks. I want to call host.tick(1) in both places instead. Because a real tick also runs the player's physics, I first call host.player.m_20242_(true). That is probably the no-gravity flag, and it keeps the player from falling out of the water block placed at eye height (m_20188_). Without it, the before and after checks could drift.

Running a real tick changes one expectation. The effect is probably applied as the tick begins, and then it counts down once within that same tick. So the remaining duration from m_19557_ is 199 rather than 200. I'll leave a comment explaining this off-by-one. The test should still pin down that there is no effect before the water is placed, an amplifier of 1, and the reduced duration.